The activity lifecycle hooks in the base activity, k4, P0 and a2, have names that say nothing about their purpose. That makes every activity subclass hard to read and easy to override wrongly. They should carry descriptive names for what they do: supplying the layout, initializing data, and wiring the dependency component.

In PlatformIntroductionActivity, k4 returns the layout resource (R.layout.activity_platform_introduction), P0 runs setup that looks up views such as the toolbar and the oburl TextView, and a2 receives an AppComponent and here does nothing. Other activities follow the same pattern, and some, like HelpCenterActivity, build a component in a2 and inject themselves. So the roles are clear from use: layout, data initialization, and component setup. I'll call them initView, initData and setupActivityComponent. The bodies and signatures stay as they are, including the Bundle parameter and the int return from initView.

These methods are declared on BaseActivity or one of its parents, so the declarations there probably have to be renamed in the same step. Every subclass has to move with them, in Java and in Kotlin (ServerErrorActivity, for example). The @Override annotations will make the compiler flag any subclass I miss. An Activity that keeps an old name and drops its @Override would compile silently and never be called, so I need to grep for k4, P0 and a2 across the project, and also check for any direct callers of those names. The check is that the build compiles and that a screen still inflates its layout and runs its setup.